The per-mode personal records kept on the canvas have misleading field names. Names like coins, bestScore, lastScore, wildsCount and statA/B/C don't match what the fields hold. In fact they are the best score, best level, best single clear and most clears for mode 0, and the best score, level and clear for mode 1. Anyone reading the record-update or records-screen code has to reverse-engineer this. The fields should be renamed to say what they mean, with no change to behaviour, the saved settings layout or the displayed records.

Right now, when the game ends, updateRecords in BlockGame compares score, level and clearCount against canvas fields. For mode 0 these are coins, bestScore and wildsCount. For the other mode they are statA and statB. It sets scoreRecordFlag, levelRecordFlag or comboRecordFlag when one of them is beaten. During play, playField.lastGain is checked against lastScore or statC and raises the alert. The records screen pairs these fields with strings 28, 29, 30 and 37. So "bestScore" actually holds a level, and "coins" holds a score. That mismatch is what needs fixing.

I am renaming each field to a role plus a mode suffix: bestScore0, bestLevel0, bestClear0, mostClears0, bestScore1, bestLevel1 and bestClear1. I am keeping the field declaration order, so the writeInt sequence in the settings save stays byte-identical and existing stored settings still load. The load path probably reads these fields in the same order and has to be renamed too. So does any reset-data code that zeroes them. I still need to check both.

I am not touching the comparisons or flag logic, only the names. Mode 1 has no most-clears record, so there is no mostClears1. I won't add one, because that would change the save format. The tests in MenuTest and GameTest set and assert c.coins and c.statC, so they should use the new names. They should still check three things. Reset data zeroes bestScore0 and bestClear1 and persists that across loadSettings. Hitting a new mode-0 high score sets scoreRecordFlag. The new high score lands in bestScore0, at 60000.